Action buttons in the collapsible CdekMessage3 content do nothing when tapped, because their callbacks never run. The inner content column also picks up the caller's modifier a second time. Taps should invoke the action, and the caller's modifier should apply only where it is meant to.

In ActionButton the remembered lambda is keyed on action and passed as onClick to CdekLinkButton. Its body is `action.action`, which only references the function value and never calls it, so every tap is a no-op. The fix is to invoke it with `action.action()`. I keep the remember(action) wrapper because the comment states its intent: one lambda instance stays stable across recompositions until the action changes. A test should tap the button tagged "Button-$index" and assert that the supplied callback runs exactly once.

Separately, the inner Column in CdekMessage3CollapsibleContent builds its chain on the incoming `modifier`. That parameter is probably already applied to an outer container, so any size, padding or test tag from the caller would apply twice. This column should start from a fresh `Modifier` and add the iconOffset padding through the existing `.then(...)` chain.